The button input types in the GraphQL layer, such as the Hawkins icon button and artwork button inputs, each carry a shared `base` field whose type is `CapabilitiesButtonBaseInput`. That field holds a `canHandleActions` list of supported actions. Today the adapter in this file is typed to `LoggingSchema` and encodes the list with an unrelated action adapter, so these button inputs cannot write their base into requests. Request variables should write `base` and its supported-action list correctly. The existing absent, null and empty-list behaviour should stay as it is.

`LoggingSchemaAdapter` is a write-only input adapter. Its `fromJson` throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes `canHandleActions` only when the value is `Optional.Present`, using `ActionAdapter` wrapped in `list().nullable().present()`. The trouble is that it is declared as `Adapter<LoggingSchema>`. The input types that need it, `PinotCapabilitiesHawkinsIconButtonInput` and `Ab67034_PinotCapabilitiesArtworkButtonInput`, expose a `base` of type `CapabilitiesButtonBaseInput`. Their list elements are supported-action enum values, not whatever `ActionAdapter` handles.

I will retarget this adapter to `CapabilitiesButtonBaseInput` and keep its name, because callers can then point `base` at it directly. Those callers are `TagAdapter` and `getTimeoutMs`, which will call `LoggingSchemaAdapter.obj().present()`. I will encode each element with `SupportedAction_ResponseAdapter`, keeping the same `list().nullable().present()` chain so the wire shape stays the same. Writing a second adapter alongside this one would leave the mis-typed one in place. The other enum adapters are moving to `safeValueOf` at the same time, and the supported-action adapter is probably consistent with that, though I still need to check how it handles unknown values.

The edge cases stay as they are. Absent leaves the key out, Present(null) writes an explicit null, and an empty list writes `[]`. The class doc and the inline comment that still names `ActionAdapter` should be checked so they describe this type accurately.

Tests should serialize a base input in four states: Absent, Present(null), Present(empty list) and a populated list. For the populated list, each action's raw string should appear unwrapped. The tests should also confirm that `fromJson` still throws, and that an icon or artwork button input nests its `base` object as expected.